In AnchorPersonalActivity and several apply/follow screens, method names no longer say what the methods do. handleBackClick opens the anchor's web page, and recordActivityName and clearActivityName read extras, set up views or load data. Readers are misled. The methods should get names that match their behaviour, with no change in what the screens do.

The small click listener forwards every click, with its view, to AnchorPersonalActivity.handleBackClick. That method does not handle "back" at all. It builds a WebViewParam with no title and a URL based on AppConfig.baseUrl, which opens the anchor's page. binding.anchorPageButton is wired to it. The real back button already goes to onBackClick, so the current name points readers at the wrong button. The same problem exists elsewhere: recordActivityName reads anchorBean from the intent or sets up views, and clearActivityName fetches user info and loads data. I rename them by purpose, per screen: readAnchorBean/loadAnchorInfo, showTitleAndPhone, setUpLabelViews/loadLabels, setUpFollowList/loadFollowList, setUpCaseList/loadCaseList. handleBackClick becomes onAnchorPageClick, matching onBackClick and onCollectClick.

Since this is only a rename, behaviour must not change. Call order in onCreate and the receiver branches has to stay the same. Every caller also has to move to the new names, including this listener's onClick and its Javadoc, the method reference on anchorPageButton, and the comments that name the old methods. A compile plus a check that the anchor page button still opens the web view should be enough.